The conversation screen (ConversationFragment1) no longer fits the app it lives in. It still uses the old data bus, the old file logger and the old menu-permission helper, and the image picker, refresh layout, adapter and popup builder are called by unclear short names. It also starts the group management screen by its class and uses a gift panel and view-model signatures that have since changed. The screen should build and behave as before against the current modules: same messages, read receipts, gallery pick, user card, mute state and group management entry. Then the chat screen opened from the Messages tab can be used and tested again.

The fragment handles several jobs. It reloads the newest page when a message arrives and asks for a read receipt by posting "sendReadReceipt" on DataBus. It listens for "im_gif_suc" on the same bus and logs through AppLogger. For the gallery it asks for permission with requestGalleryPermission and then calls an unclearly named g.m0.a.c_2.k, and it reads the result with g.m0.a.b.h. For group chats it shows a user card through g.a0.b.b.b_2 with N/t/L. It turns off load-more with refreshLayout.B and appends a page with messageListAdapter.z. It works out selfMuted with MenuPermissions.isAllowed. In a group chat, the menu starts GroupInfoManageActivity directly with targetId and conversationType extras.

None of these are the APIs the rest of the app now provides. The bus is EventBus.getInstance() and the logger is LogUtils, with the same logDebug and logError names. The picker is Matisse: MatisseUtil.k to open it and Matisse.obtainPathResult to read the paths. The popup is XPopup.Builder with hasStatusBarShadow, asCustom and show. The refresh layout and adapter calls become setEnableLoadMore(false) and addData. I'll move each call one for one and keep the same arguments and event keys. That way the observers and senders elsewhere still meet on "sendReadReceipt" and "im_gif_suc". The sibling inbox screen already uses setEnableLoadMore(false) and addData on the same kinds of objects, so those names match.

For the group manager I don't want the chat module to depend on the manager's activity class, so I'll drop that import. I'll go through the router instead, with Navigator.openGroupManager(targetId, conversationType). The route has to carry the same two extras that GroupInfoManageActivity reads. Navigator probably needs that method added if it doesn't have it, and I still need to check that the route is registered. I could keep the explicit Intent, but the fragment already opens user info through Navigator, so going through the router is consistent.

Some calls change shape as well. loadPrivateUser now takes a long, so I'll parse targetId. This is in the group-info observer, and the target id there is expected to be numeric; a non-numeric id would throw, so I should check what group ids look like. The gift panel's setup call is now bindObservers rather than init. The permission call becomes requestStoragePermission with the same callback. The selfMuted check moves to PermissionBits.isDefaultSet on userPermissions, matching how allMuted already reads flags. I need to confirm this gives the same answer MenuPermissions.isAllowed gave, or the mute banner would flip. The rest of the mute logic stays as it is: all-muted first, then self-muted, otherwise restore input.

Edge cases stay as they were. The image flow still opens the picker with REQUEST_IMAGE and a count of 1, and closes the panel without waiting for a result. Loading older messages still keys off the first row's message id. onActivityResult still only acts on REQUEST_IMAGE with RESULT_OK and a non-empty selection. The private-chat branch of the menu is not affected. Beyond this file, the module's dependencies need to expose Matisse, XPopup, EventBus and LogUtils. The old classes may still have callers elsewhere, so I shouldn't delete them without a look.

A test should open the app, go to the Messages tab and tap a conversation. It should check that a ConversationActivity hosting this fragment appears and that the rows show oldest first. It should also check that an incoming message is appended to the list. For a group chat, the menu should route to group management with targetId and conversationType. Mute state should follow the group's flags and the user's permissions.